Loading finance entries can crash the UI or leave it inconsistent. The load callback mutates the shared `transactions` list and calls `onLoaded` on whatever thread delivers the result, which is probably a background thread. Updates to the list and notifications to the UI should happen on the main thread.

In `TransactionManager`, `onFinanceEntriesLoaded` clears `transactions`, adds the new entries and calls `callback.onLoaded()`, all on the thread that delivers the result. The loader probably runs on a background executor, since the sibling `TransactionLoader` imports `ThreadPoolExecutor`. If so, the list is mutated off the main thread while the UI may be reading it, and `onLoaded` listeners likely touch views. I plan to wrap all three steps in a `Handler(Looper.getMainLooper()).post` block. That keeps the clear, the addAll and the notification together in order, so a reload still replaces the list instead of appending, and the callback still fires only after the list is filled. I prefer this over making each caller switch threads, because the list lives here.

`TransactionLoader.onTransactionsLoaded` has the same pattern, so it gets the same change. The trade-off is that delivery now always happens a little later, even when the result arrives on the main thread. A test should check that `onLoaded` runs on the main looper, and that after it runs the list holds exactly the new entries.